The dropdown pickers in the skin settings sections (ASCII symbol, bit-parade animation, the style, variant and elements-style pickers, and the generic item selector) do not draw on one consistent set of defaults. Each picker gets its outlined text-field colors, trailing arrow icon and menu item padding from a different defaults holder. Some of these holders do not line up with the Material 3 exposed-dropdown API, so the file does not build cleanly and the menus can look or space differently from one another. Every picker should use the standard Material 3 exposed-dropdown defaults for the icon, item padding and field colors.

Every picker in this file follows the same pattern inside an ExposedDropdownMenuBox. It builds an outlined text field whose colors come from an outlinedTextFieldColors_FD9MK7s call in which every argument is the zero or null placeholder. The trailing masks, Integer.MAX_VALUE and 255 (written as 2147483647 in some places), have a bit set for every parameter, so each color falls back to its default. The field shows a trailing icon from TrailingIcon(expanded, …). Then each menu entry is a DropdownMenuItem whose content padding comes from a defaults object. The receivers behind these calls are inconsistent: DropdownDefaults.INSTANCE, ExposedDropdownDefaults.INSTANCE, a local exposedDropdownMenuDefaults, and the static fields DropdownDefaults.itemContentPadding and ExposedDropdownDefaults.menuItemPadding. The declared types of the colors result also vary between ThemeColors3, VolumeChangeCallbackColors and OutlinedFieldColors.

The root problem is that these holders are not the Material 3 API the rest of the code works with. menuAnchor, ExposedDropdownMenuBoxScope and the composer calls all target the Material 3 exposed dropdown. Material 3 exposes the icon and the padding through androidx.compose.material3.ExposedDropdownMenuDefaults.INSTANCE: TrailingIcon, and getItemContentPadding() as a property getter, not a static field. I'll fully qualify that name at each call site. The file already has an unqualified ExposedDropdownMenuDefaults in scope at the style picker, and I don't want to rely on which type that import resolves to.

For the colors I'll route every call through f81. The intent of that name is unclear, so I still need to check that it refers to the same Material 3 defaults instance and that its outlinedTextFieldColors_FD9MK7s has the same long parameter list. The argument lists stay exactly as they are: the placeholders, the null, the composer, the four zero change flags and the two full masks. I'm not switching to the public parameterless colors overload. That would mean reworking every call shape, and the full-mask form already produces all defaults.

Where the declared type of the colors local clearly doesn't fit, I'll change it to androidx.compose.material3.TextFieldColors. That applies in the style picker, where VolumeChangeCallbackColors is plainly unrelated, and in the generic selector, which used OutlinedFieldColors. The other sites keep ThemeColors3. I need to confirm that ThemeColors3 is assignable from what f81 returns, otherwise those sites need the same retyping. In the style picker, the local exposedDropdownMenuDefaults becomes unused once the colors call no longer goes through it. I'll leave it in place, because removing it is a separate cleanup.

The behaviour at each site has to stay the same. The ASCII symbol picker passes expanded && !locked to TrailingIcon, so a locked picker never shows the open arrow. That condition carries over unchanged. The bit-parade and variant pickers only show the default TrailingIcon in their else branch, and the group keys around them (-543558761, -248871062) stay as they are. The DropdownMenuItem calls keep their flags 6 and 380, and only the padding argument changes source. No other file needs edits, but I should check whether the old holders are still referenced anywhere once this file stops using them.

First, a test should confirm the file compiles against the Material 3 artifact. After that, a Compose UI test per picker should check three things. The trailing icon's expanded state follows the box's expanded state, and stays collapsed for a locked ASCII picker even after a tap. Each menu item's padding equals ExposedDropdownMenuDefaults.ItemContentPadding. The anchor field renders with the default outlined colors. Selecting an item should still call the section's callback and close the menu.